The codebase has several separate FileUtil helpers, including ones under util, ec, common, app.common and app.util. Each has its own names for the same path operations. This adapter still depends on the util copy. It should move to the single shared app.util4 FileUtil so that all callers get folder-set names from paths in one consistent way, which keeps the duplicate helpers from drifting apart.

Right now MusicSetCoverAdapter imports util.FileUtil, and its loadSetCover builds a generated cover from FileUtil.formatPath(set.getName()). Other places derive a display name from the same kind of set name with other helpers: toDisplayName in the shortcut code and getFolderName in the set-select adapter. So the same intent goes through several names across several FileUtil copies. The cause is duplication, not one broken line. I'm pointing every caller at app.util4.FileUtil, and here the call becomes getFileName, the name the shortcut and set-select call sites also use. I won't keep a thin util.FileUtil wrapper, because that would leave the duplication in place.

Edge cases: a name ending in a separator, or a name with no separator at all, may come out differently from formatPath. I should probably check that app.util4's getFileName returns the last path segment and not something empty. A test should pin down that the text passed to CoverUtil.createCover for a folder-style set name matches the folder label shown elsewhere. The other importers, such as IntentHelper, also need their renamed calls mapped, for example prepareFile to ensureFile.